Our hand-written Moshi adapters, including the one for ObveDexResponse, report null and missing fields through a project-local JsonUtils helper. That helper is imported from inconsistent packages (jsonutil, util, jsonutils) across feature modules. We want every adapter to raise Moshi's own missing-property and unexpected-null errors, so failures read like those from Moshi's generated adapters and no module depends on the scattered helper.

In ObveDexResponseJsonAdapter, fromJson reads top_overvalued and top_undervalued through fairValueDataAdapter. If the adapter returns null, it throws JsonUtils.unexpectedNull. After endObject, a field that never arrived triggers JsonUtils.missingProperty. Each call passes the Kotlin property name, the JSON name and the reader. Other adapters call the same helper functions, some through static imports of missingProperty and unexpectedNull, but the helper lives under different package names depending on the module. That inconsistency is the real problem.

I could merge the helper into one shared package, but Moshi already ships com.squareup.moshi.internal.Util with the same missingProperty and unexpectedNull signatures. Its generated adapters use it too. So for each adapter I swap the import and the qualifier from JsonUtils to Util and leave the call arguments and the surrounding control flow alone. The catch is that Util sits in an internal package, so a future Moshi upgrade could break these calls. I accept that risk in exchange for identical error messages.

The remaining modules get the same import change. Whether the local helper and its dependency can then be deleted still needs a look.

Tests should cover three cases for this adapter. An explicit null for top_overvalued should raise Moshi's unexpected-null JsonDataException that names both topOvervalued and top_overvalued. An absent top_undervalued should raise the missing-property error. Valid input should still parse.